The attribution manager no longer fits the rest of the SDK. The request classes it calls (SourceApi, AttributionApi, and the analytics account lookup) now take Volley's standard success and error listeners. The shared helpers for the application handle, connectivity check, background work, event tracking, source store and ad-source registry have also moved to their current names. As a result the manager does not build. It needs to compile against the current code and behave as before: same attribution requests, same offline fallback, same cached source handling and same "attribution_request_process" events. Attribution drives channel and ad configuration, so it cannot break.

Right now the manager calls helpers that the surrounding code no longer offers. It gets the application from AppEnvironment.getApplication, tests connectivity with NetworkUtils.isNetworkAvailable and saves the activation bean with SourceStore.save. It refreshes the registry with AdSourceRegistry.getInstance(AppEnvironment.getParams()), sends events with EventReporter.track, and pushes work off-thread through BackgroundRunner. Every network callback is an anonymous class of zb.b or zb.a, two types whose names are unclear. The error one overrides a method called just a(VolleyError). Meanwhile SourceApi.requestAttribution, AttributionApi.requestPreAttribution and AnalyticsService.requestUserInfo now all take a Response.Listener and a Response.ErrorListener, so none of those call sites type-check.

The fix is a faithful rename, not a redesign. I will import com.android.volley.Response. Each zb.b<T> becomes Response.Listener<T>, and each zb.a becomes Response.ErrorListener with onErrorResponse(VolleyError) in place of a. The bodies stay untouched, so the pre-attribution, first-attribution and repeat-attribution paths keep their logging, their reportRequestOkLog and reportRequestErrorLog calls and their IdProvider.fetchId follow-ups. I could wrap the new listener types in adapters that keep the old shapes, but that would keep an unclear interface alive for no reason. Volley's own interfaces are what every other class already speaks.

Application access moves to AppEnvironment.getApp() everywhere: the permission check in the constructor, the SharedPrefs "scenesdkother" store, the device-id lookup for the delay offset, reportBehavior and the event reporter. Connectivity becomes NetworkUtils.isNetworkConnected. SourceStore.save becomes setDeviceActivateBean. AdSourceRegistry.getInstance() loses its argument, but I will keep the AppEnvironment.getParams() null guard around it so refreshNatureStatus still does nothing without params. EventReporter.track becomes trackEvent, the same call TrackerService and BehaviorReporter already use, and the event name stays "attribution_request_process".

Two mappings need care. BackgroundRunner.execute in persistSourceBean and BackgroundRunner.post in postStateChange both become ThreadUtil.execute. For persisting the bean that is just "run off the caller's thread". For postStateChange, though, I still need to check what post used to guarantee, such as ordering or a particular thread, and whether onStateChanged depends on it. Also, the config-reload gate in the save path switches from AppEnvironment.isConfigRefreshDeferred() to AppEnvironment.isDebugFlag(). I should confirm that flag carries the deferral meaning, because permissionChecked relies on it to remember a skipped reload.

Edge cases stay as they are. When the device is offline, the manager still answers with the cached bean or a fresh ActivateInfo, and listener callers still get a result with l = -1. The phone-state shortcut for Android Q and later is unchanged. The delay offset still comes from Math.abs of the device-id hash modulo 10. The empty requestUserInfo listeners stay empty, since that call only registers the account. Beyond this class, I need to find any other caller that still passes zb.b or zb.a, or uses the old AppEnvironment, NetworkUtils or BackgroundRunner names.

Tests should pin down the callback wiring. A stubbed SourceApi that fails has to reach onErrorResponse and produce the error log. A successful pre-attribution has to go through the FeatureFlags skipDuplicateCheck branch or the IdProvider branch as before. With the connectivity check reporting no connection, a request must return the cached bean without calling the server. onAttributionSuccess and onFirstAttributionResult must store the bean through setDeviceActivateBean. Tracked events must still carry the "attribution_request_process" name.